The bottom sheet for choosing a foreign-language proficiency level is wired to types and members with unclear names that do not match the app's Groupie adapter or its `Language` model. Picking a level should record it on the chosen language and close the sheet.

Right now `LanguageLevelBottomSheet` has three problems. It imports `jm.e_2`, `jm.h_2` and `language.LanguageItem`. It fills its list with `adapter.E(...)`. It reads and writes `language.level`. None of these match the real models: the language type is `ru.melrivel.app2.components.models.language.Language`, and its level property is `languageLevel`. The list helpers belong to Groupie. I will point the imports at `com.xwray.groupie.GroupAdapter` and `GroupieViewHolder` and at `Language`. I will keep the existing local aliases `e_2`, `h_2` and `LanguageItem`, so the constructor and field declarations in the rest of the file stay as they are. I will also replace the call with Groupie's `update`. Renaming every usage would be tidier, but it would touch far more lines for the same result.

The same move happens in `ForeignLanguageSuggesterFragment`. It now aliases `Language` as `LanguageItem`, reads `levelsData` and `selectionEvent`, and passes `groupAdapter.notifyDataSetChanged()` as `onLevelSelected`, so the two files must stay consistent. I still need to check that `LanguageLevelItem` accepts the new types. A test should cover three things: the item for the current `languageLevel` starts checked, clicking another item sets `language.languageLevel`, and the sheet dismisses.